Two timeline problems need fixing. When a player config stops appearing in an event stream update, its previously known events are never reported as dropped and linger in memory. Also, HLS streams whose master playlist lists variants but no separate video renditions end up with a video track that has no qualities. Both should be reported correctly.

The event update loop walks eventMessagesByConfig and looks up each config's EventStreamDifferences in eventDifferences. When a config is missing from eventDifferences, the lookup returns null and the config is skipped, so listeners never hear that its events went away, and its stale entry stays in eventMessagesByConfig. When differences is null, I build one from that config's stored messages via the EventStreamDifferences.Builder constructor that takes the existing map. I expect this to treat every stored event as dropped, but I still need to confirm that against the Builder. That lets the existing empty-check and notification path handle it, with no separate branch. After the loop I prune eventMessagesByConfig to the keys present in eventDifferences so departed configs don't resurface. A test should remove a config between updates and assert that its events arrive as dropped exactly once.

Track building adds a VideoTrackQuality only per entry in masterPlaylist.videos. Many HLS masters carry only variants, which leaves the track empty. When videos is empty I add one quality per variant's format. I don't set an id, because variants have no rendition name. A test should load a variants-only master and expect one quality per variant.